The book detail screen's tests are split and overlap with the shelf tests. One detail test covers adding to the shelf, a second covers tapping "add" again, and whether an added book really shows up on the Home shelf is only checked elsewhere, starting from a shelf that already holds six books. I want one detail-screen test that follows the whole path. With Home open behind the detail screen and an empty shelf, adding the book should put exactly that title on the shelf. Adding it again should say it is already there and leave one copy.

Right now BookDetailTest has two tests. The first opens the detail for ID and checks the title, the author and the nine recommendations. It taps "加入书架" and checks the BookshelfManager entry and the "已在书架" label, then opens the catalogue and the reader. The second taps add twice, expects the "已加入到书架" toast and one stored book, then reopens the detail to see the label and the button no longer clickable. Neither test looks at what the user actually sees on the shelf. It only asks BookshelfManager. The "appears on the shelf" check lives in BookshelfTest, which launches Home first and waits for the shelf to reach 6, so the detail flow is only tested against a populated shelf.

I want the shelf check to be part of the detail flow. So I launch HomeActivity behind the detail and take the shelf RecyclerView, mBookshelfRv, from the BookStoreFragment at index 0 of the HomeActivityAdapter. Before that I set "isFirstLoad" to false in the default SharedPreferences. A fresh Home probably seeds default books on first run, which is why BookshelfTest waits for six. With the flag off the shelf should start empty, and I assert 0 items so the test would catch it if that assumption ever breaks. After the first add, the shelf's title views should read exactly the single title "三国演义". A singleton list checks both that the book arrived and that no stray copies did. The shelf updating while Home sits behind the detail probably depends on some notification between the screens. That is exactly what this test should prove, so I won't poke the fragment to refresh it.

I'm folding the second test's body into the first, right after the first add. The second tap should give the "已加入到书架" toast and leave BookshelfManager.getBooks() at size 1. I keep the trailing block that reopens the detail and expects "已在书架" and a non-clickable button. It runs after Home and the first detail are closed, so it still checks a book already on the shelf, as before. I also assert the label reads "加入书架" before the first tap, since that check came from the old second test. Once this is in place, BookshelfTest's detail-screen test is redundant and can go.

The helpers need cleaning up as well. The test imports row from SearchTest, which couples two unrelated test classes, and it keeps a private click that does performClick plus idling the main looper. The checks on started activities are repeated three times: next started intent, component class name. I'm moving these into a shared Screens class: click, row, texts, and started(activity, class), which returns the intent after checking its target. SearchTest and BookshelfTest can import the same helpers instead of each keeping copies. That removes the View import and the private click here.

I'm not changing the recommendation check. It still taps recommend_book1_ll on row 0 and expects a different, non-empty bookDetailId. The catalogue and reader extras stay the same: readStatusGid, sequence -1, Catabook, book, and gid all tied to ID. Only how the intent is fetched changes.

Both controllers go in one try-with-resources, so Home and the detail close together. The ordering matters. Home has to be set up before the detail opens, so the shelf exists when the add happens. The test should pin down four things: the empty start, the single shelf title after one add, the unchanged count and the toast after a second add, and the disabled button on reopen.